The hand-written greenDAO DAOs for IssueCover, Volume, Issue and Tag each repeat the same key-handling code. In every one the key is the entity's String id in the first column, set before insert, and the code that reads, fetches and checks that key is copied word for word into all four classes. Any fix or change to key handling has to be made four times and can drift out of step. I want that logic defined once and shared by these DAOs, with no change to how rows are read, written or keyed.

Right now IssueCoverDao extends AbstractDao<IssueCover, String> and implements readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable itself. readKey reads the string at offset + 0 and returns null if that column is null. updateKeyAfterInsert returns entity.getId() and ignores the rowId. getKey is null-safe on the entity. hasKey checks that getId() is not null. isEntityUpdateable returns true. VolumeDao, IssueDao and TagDao hold the same bodies, differing only in the entity type. The duplication exists because each DAO is hand-written in generator style, with the key methods copied in along with everything else.

I'll add an abstract generic base, GreenFireDao<E extends GreenFireEntity>, that extends AbstractDao<E, String>. It holds those five methods once and keeps the same constructors AbstractDao offers. Each DAO then extends GreenFireDao<Entity> and drops its copies and its AbstractDao import. The generic approach only works if every entity exposes getId() through a common type. So IssueCover, Volume, Issue and Tag must all be GreenFireEntity, and that still needs a check. I prefer a base class over a static helper because AbstractDao requires these methods as overrides anyway. A helper would still leave five delegating stubs in every DAO.

updateKeyAfterInsert and isEntityUpdateable stay final, as they are now, so subclasses keep the same contract. The per-entity code stays in each DAO: readEntity, bindValues and the _query* relationship helpers. A test should insert, load by key and update each entity type. It should confirm the String id round-trips, that getKey(null) returns null, and that hasKey is false for an entity without an id.